Every dialog in the client extends a base class named BaseDialog2. The "2" suggests a leftover or second version and makes readers wonder where the first one is. The shared dialog base should go by the plain name BaseDialog everywhere, with dialog behaviour left as it is.

ProjectPropertiesDialog imports com.welvibex.utcsclient.dialog.BaseDialog2, extends it, and points to BaseDialog2#show() in the Javadoc of its show() override. The same base type runs through many dialogs: the login, about, language, scene, project, SMS modem, Wi-Fi, user and control dialogs. It also appears in the package-private close listeners (WindowCloseListener, ButtonCloseListener, EscapeCloseListener, ErrorCloseListener), which keep a reference to the dialog they close. This is a pure rename, so no behaviour should change.

I'm renaming the class itself rather than adding a BaseDialog subclass or alias. A thin wrapper would leave two names for the same thing, which is the confusion I'm trying to remove. For this file, the import, the extends clause and the @see reference all have to change. Every other subclass and listener needs the same edit so the build compiles. I also need to check that no separate class called BaseDialog already exists in the dialog package, since that would collide with the new name. There's nothing new to test. The existing dialog tests, plus a clean compile, should show that show() and the close handling still work.